The Canadian daily off-duty rule still reads its requirement and its deferral marker through older accessors on the driver daily: the per-country rules object with its daily off-duty requirement, and a dedicated off-duty deferral time. The sibling Canadian cycle rules are moving to the per-country drive-limits accessors, and this rule should follow, so all Canadian rules use one source for their limits and daily state. The limit checks, the two-hour deferral logic and the warning, violation and status messages must keep behaving as they do now.

Today CanDailyOffDutyRule gets its limit from daily.getRules(Country.Canada).getDailyOffDutyRequirement(daily) in five places: the span calculation, the end-of-day projection, and the warning, violation and status messages. The deferral state uses a getter and setter pair on the daily, getOffDutyDeferralTime and setOffDutyDeferralTime. The rule clears it when deferral is skipped, stores time plus the shortfall when the previous day had none and today qualifies, and clears it again at the start of the projection path.

The need is consistency. The cycle rules are moving from getRules(...).getCycleDutyLimit() to getDriveLimits(Country.Canada).getBreakLimit(), and from isExempt to isExcludedDriving. This rule is the last Canadian rule still using getRules. I am moving every limit lookup here to daily.getDriveLimits(Country.Canada).getExtendedLimit(daily). I change all five uses together so the span and the three messages cannot report different hour counts. I prefer that to a local helper or a fallback to the old accessor, because keeping two paths would hide which value is the real source.

The deferral marker moves as well. Writes go through daily.setDate, and the previous day's check reads previousDaily.getCreatedTime(). I am least sure of this part. The deferred branch depends on the previous day's read returning exactly what the same day's write stored. If setDate and getCreatedTime are not backed by the same field, the else branch, which repays yesterday's deferral, will either never run or run on every day that has a creation time. Before relying on the pair I still need to check what each accessor stores. I also need to check whether clearing with setDate(null) can disturb anything else that reads that date on the daily, such as log dates or other rules.

The deferral boundaries must not change. Deferral is taken only when isEnabled is true, timeToViolation is below zero and not shorter than minus two hours, and coreOffDutyInterval is at least 8 hours. The stored value is time plus the negative shortfall, and two hours are then added back to the slack. A shortfall of exactly minus two hours qualifies, and anything more negative does not. The early path, for a preference that is off or for the special-permit and adverse-conditions exemptions, still clears the marker and returns limit minus offDuty. In the projection path the marker is cleared before the sums, and used is still limit minus the slack.

I also need to confirm that getExtendedLimit(daily) returns the off-duty requirement this rule expects. The code comments only use 10h as an example and the violation text prints whatever limit it is given, but the meaning of the number depends on it. The cycle rules' new getBreakLimit raises the same question for them, so I should check both against the drive-limits implementation rather than assume they return the right value.

Tests should cover several cases. The hour count in the warning string, the Section 14 violation text and the status text must all equal the limit used in the span. A minus 1.5 hour shortfall with an 8 hour core must store time minus 1.5 hours and give plus 0.5 hour of slack. At exactly minus two hours deferral must be taken, and just past it must not. A core interval under 8 hours must clear the marker. The next day must read the stored value and take the repayment branch. A day after one with no deferral must take the first branch. The exemption path and the projection path must leave the marker cleared.